The Bluetooth test console at /pile/BleTest should be a plain standalone screen. It lets someone type a pile's Bluetooth name, pull down to connect, tap a listed command to send its frame, and see the frames written and received in hex. Today the console is still wired into the activity dependency graph and is handed the pile and personal API models, which it has no use for. It should open and work without that injection, so the test tool stays separate from the app's business wiring.

Right now the activity component keeps a testPileActivityMembersInjector. It is built from BLETestActivity_MembersInjector with MembersInjectors.noOp() as its parent, plus pileApiModelProvider and personalApiModelProvider. The inline comment says no presenter goes into it, only the two API models. The override inject(BLETestActivity) just calls injectMembers on that injector. The activity is being rewritten as a SimpleActivity that binds BLEService itself, builds its own AnalysisService, and registers a receiver for the BLE broadcast actions. I don't expect it to keep any injected fields, so the generated members injector for it probably goes away, and every reference to it here would stop compiling.

So I drop all of it from the component: the field, its setup in initialize(), the inject override, and the two imports. The ActivityComponent interface loses its inject(BLETestActivity) declaration and the matching import, because the generated component has to mirror the interface exactly. The rest of initialize() should be left alone. pileApiModelProvider and personalApiModelProvider are still built before the map presenter wiring. Whether anything else still uses personalApiModelProvider needs a look, and I'm leaving it in place rather than guessing. Any caller that still does inject(this) for this activity also has to go.

A check should confirm three things. The project compiles with the console no longer in the component. Opening /pile/BleTest starts the screen without touching the component. The remaining inject methods, such as the one for MapActivity, still fill their activities as before.